When a place-autocomplete prediction lacks one of the expected keys, the place parser still lists it, but as an empty entry. That empty row has no description or id, so it is useless in the suggestion list. Incomplete predictions should be left out of the results entirely.

Today the parser walks each prediction in the "predictions" array. When one lacks a key such as "reference", the result keeps a slot for it, but the map in that slot is empty. The existing test says this outright: two results, the second one equal to an empty map. My guess is that the per-prediction parse catches the missing-key error and hands back whatever map it had at that point, which is still blank. Anything that reads these maps, an adapter for instance, then gets a row with no description or "_id".

I would rather skip the incomplete prediction than add it empty, so the result holds only complete entries. Complete entries keep their "description", "_id" and "reference" values. The test should pin the Wagga Wagga plus Gundagai-without-reference input to a one-element list, the Wagga Wagga map alone. A ZERO_RESULTS response should still give an empty list. It is probably worth checking whether callers rely on the list's size or on positions matching the raw predictions.